The extended color class in the BIFF package and the fill model use cryptic field names: `type`, `index`, `foreIcv`, `backIcv`, `foreColor`, `backColor`. A reader cannot tell what each field holds. The names should say plainly what they mean, so the style-conversion code that reads them is easier to follow and maintain.

Today `applyColor` in StyleConverter switches on `color.type` and, for type 1, passes `color.index` to `indexedColor` to resolve a palette entry. The font and fill listeners do the same. The fill listener also reads `foreIcv`/`backIcv` and `foreColor`/`backColor`. The name `index` is misleading because for the theme case the same field holds the theme index, not a palette index. A single neutral name, `colorValue`, next to `colorType` describes both cases. The fill fields become `foregroundColor`/`backgroundColor` for the plain palette indexes and `foregroundColorExt`/`backgroundColorExt` for the extended overrides.

This is a pure rename, so behavior must not move. The disabled-color early return, the unresolved automatic type 0 in `applyColor`, and the null handling of `indexedColor` stay as they are. Every reader has to switch over together: the imports, StyleConverter, FontListener, FillListener, and probably the XML writers. Existing style-conversion tests should pass unchanged, with indexed and RGB border and fill colors resolving exactly as before.